Cached values are persisted to disk in the background, but when the same key is saved twice in quick succession, the older value can end up on disk instead of the newer one. Saves need to reach disk in the order they were issued, so the file holds the latest value.

Right now writeStringToFile in WXMemCache logs the data and then spawns a fresh Thread for every save, running the file write inside a try/catch that logs "save error" on failure. Because each save gets its own thread, the scheduler decides which one finishes last. So two writes to the same key can land in either order, and a stale value may overwrite a newer one. The existing comment even admits this. Spawning a thread per write is also wasteful when saves are frequent.

I'll give the class one single-thread executor, held as a final field, and submit each write Runnable to it instead of starting a thread. A single worker runs tasks one at a time in submission order, which is exactly the guarantee I need. It also reuses one thread and keeps the write off the caller's thread. Synchronizing inside run() would not fix the ordering, because the threads could still take the lock out of order. The Runnable body and its error handling stay as they are, and I'll update the comment to describe the new behaviour. One thing to keep in mind is that the executor is never shut down. That is probably fine for a singleton that lives as long as the process. A test should issue several rapid writes to one key and check that the file ends up with the last value.